The number verification screen keeps the user's first and last names in fields called `name1` and `name2`. Inside `send_sms` it also copies the phone number into a throwaway local before passing it on. Anyone reading the class has to trace where each value came from to know which name is which. The code should say what it holds, so the class is easier to maintain. Behaviour must stay exactly the same: the same values are received from the previous screen and passed on to the review screen.

The activity reads "Firstname" and "Surname" from its incoming intent into fields named `name1` and `name2`. After verification succeeds, it passes those fields on to `Review_Registration` under the same keys. The generic names hide the fact that one field is the first name and the other is the surname, and a later edit could easily swap them. I'll rename the fields to `firstname` and `surname` so they match the intent keys, and update both the reads in onCreate and the `putExtra` calls. In `send_sms`, the local `number` adds nothing, so `phone` goes straight into `verifyPhoneNumber`. The 60-second timeout and the callback stay as they are.

This is purely a rename. The intent key strings themselves must not change, because the previous screen and the review screen probably depend on them. I'll still look through the class for any other use of `name1` or `name2`, so that no reference is left pointing at a field that no longer exists. The fields are package-visible, so I should also grep the project for outside references, although other classes probably pass data through extras rather than touching these fields. A test, or a manual run, should confirm that the first name and surname reach the review screen unswapped and that the OTP request still goes to the entered phone number.